Almost every fragment that serves as a view for a presenter carries the same copy of the view-contract methods: supplying a context, showing and hiding the progress indicator, and reporting errors, missing internet and an unreachable URL. Each copy is identical. The fragments should get this behaviour from one shared place, so a screen only spells out what it does differently and fixes no longer need to be repeated in every screen.

Right now each of these fragments, MoveToVaultFragment among them, implements the view contract the same way. context() returns getActivity(). showLoading and hideLoading call ProgressManager.show and ProgressManager.dismiss and ignore userCanSee. showErrorMessage forwards to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged(NetworkInfo.State.DISCONNECTED), and showUrlNotFoundError calls showUrlNotFoundDialog. Several fragments also route showSucceededMessage to showSuccessMessage. The helpers these methods call are used without a qualifier, so they probably already live on the common base fragment. That makes the base class the natural home for the defaults. Default methods on the view interface would not work, because the interface cannot reach those fragment helpers.

I will put the defaults in BaseFragment, and probably the success-message mapping too, then delete the copies and their now unused imports of Context, NetworkInfo and ProgressManager. I still need to check that CompatibilityBaseUploadFragment gets the same defaults, since CreateMemoFragment extends it. I also need to check the other fragments that implement the contract. MoveToVaultFragment and ChangeCredentialsFragment keep their own showSucceededMessage, which shows a long Toast, so that override must still win. A test should check that a presenter's error, no-internet and loading calls reach the same helpers as before, and that MoveToVaultFragment still shows a Toast on success.